The passenger selection row in the price detail screen is hard to maintain because it calls the Compose composer through short, meaningless names such as E, R, Y, g, N, i0 and r(false), and imports the composer and state types under names that say nothing. Nobody can tell at a glance where a group starts or ends, what is remembered, or when the row skips. The row should call the standard Compose runtime composer API by its documented names, with the same behaviour for both the adult and child variants, so that future edits are reviewable.

PassengerRow is a composable lambda that switches on kind. Branch 0 is the child option and every other kind is the adult option. Both branches follow the same shape. They may skip when the changed bits say so and the composer allows it. Otherwise they write Unit into stateHolder so the content reads that state. They read the ConstraintLayout scope, open an outer group, and create two references. They then remember one constraint block for the icon and one for the label, each keyed on the other reference. They build a text style whose colour depends on selected and emit the label. Finally they close the outer group and schedule onClick through L_2.i if the scope's hash moved during drawing. Every composer call goes through terse members on a type imported as U.r, and the parameter type is U.n_2.

The need is readability, not a behaviour fix. With names like Y and r(false), a reader has to infer from the call pattern that these are the replace-group brackets. The same goes for N and i0 as the remembered-value read and write, g as changed, and E and R as skipping and skipToGroupEnd. I want the code to state its intent directly, matching how the composer API is documented.

I could add a small wrapper of my own around the terse calls, but that would leave a second vocabulary to learn. Instead I use the runtime's Composer members directly: startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipping and skipToGroupEnd. I import Composer under the two local names n_2 and r that the file already uses. That keeps the invoke signature and every `composer as r` cast intact, so the change stays mechanical and each call maps one to one. The U.e0_2 import is replaced with MutableState. I still need to check how stateHolder is declared so that it resolves against the new import. U.f0_2 stays, as does the U.m_2.a sentinel used to detect an empty slot.

The delicate part is group balance. Each branch opens three replace groups: the outer one and the two around the remembered constraint blocks. It must close exactly three, and the last close must come after l3_2.b so that the label sits inside the outer group. Each r(false) becomes a plain endReplaceGroup(). I have to keep them in the same positions, or the slot table misaligns on recomposition. The local type name r now means Composer. It must not be confused with g0.r, the iconModifier type, which stays fully qualified. The skip check also keeps its exact condition: changed and 3 equal to 2, and skipping.

The same renaming needs to happen wherever these composer calls appear. RouteCellContent, LazyItemContent and StationSectionContent are being converted alongside. In those files, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and changedInstance also show up. A couple of the others still spell e0_2 in their signatures even though that import changed, so those declarations probably need a look to be sure they still compile.

A test should render the row for kind 0 and for another kind, with selected both true and false. It should check that the label colour follows selected in opposite directions for the two kinds, and likewise the icon alpha. It should recompose with unchanged inputs and confirm the row skips without a group-mismatch error. It should also confirm that the remembered constraint blocks are reused when the references stay the same and replaced when they change. Finally, it should confirm that onClick is still scheduled when the scope's hash differs after drawing.